The flower-crown sticker picker can list stickers the user keeps under the app's own files folder (FlowerCrownStickers/hair) after the bundled ones. Nothing checks how that mixed list behaves. As part of a round of fixes that stop screens crashing on missing or unreadable images, I want a check on one case: with a saved file present, the grid shows it after the bundled stickers, and tapping it only moves the selection. The picker should stay open.

The editor opens the picker when flower_crown is clicked, with startActivityForResult. FlowerCrownSticker fills gridView1 from the bundled stickers and then, probably, from PNG files in the app's files directory under FlowerCrownStickers/hair. A tap on a grid item sets selectedPosition. Where bundled entries end and file entries begin is exactly where index arithmetic can slip. An off-by-one there could reach past the bundled array, or treat a tap as a final choice. So the test should aim at the first item after the bundled ones.

The test writes a small 20×20 red PNG from TestSupport.photo into getFilesDir()/FlowerCrownStickers/hair and closes the stream before the picker starts. Then it clicks flower_crown and takes the next activity-for-result intent from the shadow. It builds FlowerCrownSticker from that intent so the screen starts the way the editor starts it. The test pins three things. The grid count is 4, which should mean the bundled stickers plus the one file; that is worth confirming against the picker's bundled list. performItemClick at position 3 leaves selectedPosition at 3. isFinishing stays false, because a tap only selects and confirming probably happens elsewhere. The file also needs assertFalse and the java.io File and FileOutputStream imports.